The document screen shows three confirmation dialogs: one before improving a page's recognition, one before leaving with pending work, and one for renaming the document. Each one builds the same AlertDialog with a confirm TextButton and a dismiss TextButton by hand. This repeated setup makes it easy for the dialogs to drift apart, for example in how dismissal is handled. I want the three dialogs to share one consistent shape: a tap outside and the dismiss button always do the same thing. Nothing the user sees or can do should change, and rename must still refuse a blank name.

Today, in DocumentScreen, each of the three dialogs is its own AlertDialog. The improve-confirmation dialog's confirm button closes the dialog, sets recognitionPageId to the page id, resets recognitionStarted to false, records doc.updatedAtMillis in recognitionTimestamp, and calls onImprove. The leave dialog clears pendingLeave and runs the stored action. The rename dialog clears renameDraft and calls onRename(name). Its Save button is disabled while the name is blank. In all three, onDismissRequest and the dismiss button's onClick are separate lambdas that repeat the same state reset. Nothing currently enforces that the two stay in step.

The need is structural, not a behaviour bug. The same scaffolding is written three times, so each new dialog or edit invites a mismatch. I plan to add a small private composable in this file, ConfirmDialog. It takes onDismiss, onConfirm, the confirm and dismiss button contents, title, text, and a confirmEnabled flag that defaults to true. It passes onDismiss both to onDismissRequest and to the dismiss TextButton. That makes the equivalence true by construction, and I'll state it in the doc comment.

I also considered a more general wrapper that takes whole confirmButton and dismissButton slots. That would keep the flexibility the rename case uses today, but it would not remove the duplication that causes drift. Taking only the button contents, plus one enabled flag, covers every current caller. The only per-dialog difference in button configuration is rename's enabled condition, so one boolean parameter is enough and a general modifier or slot is not needed. The button content lambdas are RowScope receivers, as TextButton expects. That means importing RowScope. The existing Blocks lambdas are passed through unchanged as confirm, dismiss, title and text.

For edge cases, the rename dialog's comment about a blank name moves next to confirmEnabled = name.isNotBlank(), so the rule stays documented where it now lives. The improve dialog still runs only when confirmImprove is true and page is non-null, and its onConfirm keeps the same four state writes in the same order before onImprove. The leave dialog's onConfirm still clears pendingLeave before invoking action, so an action that sets a new pendingLeave is not overwritten afterward. The rename dialog's text stays the custom OutlinedTextField lambda, which fits the plain @Composable () -> Unit parameter.

Nothing outside this file has to change, because ConfirmDialog is private and the callers' parameters are untouched. AlertDialog and TextButton are still used, now only inside the helper. I should check that the material imports remain used and that no other dialog in the file should also move over.

A test should pin down the following. For each dialog, tapping the dismiss button and tapping outside both close it without calling the callback. Confirming improve calls onImprove with the page id. Confirming leave runs the action once. The rename Save button is disabled for an empty or whitespace-only name and enabled otherwise, and it calls onRename with the typed name.